Some local names in the sales list screen are hard to read or break Java naming conventions. The looper parameter is the single letter `l`, and a local JSON object is named `Json` with a capital letter, so it looks like a type. Rename them so the code reads clearly, with no change in behaviour.

In ListSalesActivity, the inner DataListHandler takes a Looper in a parameter named `l` and passes it to `super`. The single letter is easy to confuse with the digit 1 and says nothing about what it holds. In the message handling, the parsed response goes into a local called `Json` before `getJSONArray("TableInfo")` is read from it. Its leading capital makes it read like a class name next to JSONObject. I'll rename them to `looper` and `json`. Both are local in scope: one is a constructor parameter, the other lives inside the try block. So nothing outside the method can refer to them, and no other call sites need updating.

The page-size check right after this stays exactly as it is, along with its comment about a full final page. I'm not touching any logic while renaming. This is a pure rename, so no new test is needed. It only has to compile, and any existing behaviour checks for paging should still pass unchanged. The same kind of tidy-up applies to the oddly named `cxleyoutFrameLayout` in ListPingGuActivity, which becomes `cxLayout`.